The mod's loading test goes beyond checking that our content registers. It builds each teleporter screen by hand from a fake menu and buffer, asks the packet handler whether each button message class is registered, and compares the sound event's own location. These checks repeat what the gameplay tests already cover by right-clicking teleporters and pressing buttons. They also lean on internals that break easily. The loading test should keep only what loading itself guarantees: registry contents, the creative tab, and the player variables. Behaviour should stay with the tests that drive it.

Right now the registration test does more than list our entries. After it checks that the menu types are exactly "teleporter" through "teleporter_4", it maps each menu to a screen class. For each one it builds a menu through `openScreen`, which creates the menu from a fresh `FriendlyByteBuf` holding a `BlockPos(1, 2, 3)`, takes the factory from `MenuScreens`, and asserts the screen's class. It also loops over the four button message classes plus `PlayerVariablesSyncMessage` and asks `PACKET_HANDLER.isRegistered`. And it checks that the "teleport" sound event reports its own id.

None of this proves much about the mod working. A screen built from a made-up buffer tells us a factory exists, but not that right-clicking a teleporter opens it with the right position. `isRegistered` says a class is known to the channel, not that pressing "Save" sends it and the server acts on it. The slot and paging tests already right-click the teleporter, turn pages with ">", and click "Save" and "Teleport" rows. They check the chat message and the server and client variables afterwards, so they probably exercise the screens and button packets more honestly than these lookups do. The sound check only restates that a registry entry has the key it is registered under.

I could rework `openScreen` to go through a real right-click instead of keeping it here. That would duplicate the gameplay tests inside a loading test and blur what each file is for. So I'm removing the screen mapping, the helper, the packet loop and the sound location assertion. What stays is the list of menu types, the list of sound events, the creative tab's title "Advanced Teleporters", and the non-null checks on `vars()` and `clientVars()`. Those are facts loading alone should establish.

The imports need care. `Unpooled`, `Minecraft`, `MenuScreens`, `BlockPos`, `FriendlyByteBuf`, `Component`, `AbstractContainerMenu`, `MenuType`, the four screen classes, the four button messages and `AdvancedTeleportersModVariables` were only there for the removed code, so they go. `Map` and the `assertTrue`/`assertInstanceOf` static imports also appeared in the removed lines. Earlier parts of the test, like the block that closes with a `forEach`-style lambda just above the menu check, probably still use them. I'll keep those imports and let the compiler tell me if any become unused.

This is part of tightening the suite as a whole. In the client model test, I'm replacing the reflective loop over every model class with a direct check of `ModelMainTeleporterEntityFinale`, the one layer no renderer builds at load. In the slot tests, the dimension teleport and the unset-slot refusal become parameterized over all twelve slots. `openPageOf` picks the page and row there, and tier 4 is placed so every page is reachable. The paging test drops redundant tier and page pairs and keeps, per page, the tier one too low and the lowest tier that shows it. Moving coverage into the behaviour tests is what makes it reasonable to thin the loading test.

For verification, the loading test should still pin the exact ordered lists of our menu types and sound events, and the tab title. The gameplay tests carry the rest. A slot's Save and Teleport must work on every page, which covers the screens and button messages. Both the server and client copies of the variables must match after each action, which probably covers the sync message. If any of those fail, that is where a missing screen or packet registration would now show up.